On the hostel profile dashboard, tapping the sports complex entry crashes the app when no hostel profile is cached. It should instead show the usual "feature unavailable" response. Separately, when the hostel detail profile request fails, or a response cannot be parsed, the progress dialog stays on screen behind the error message and traps the user. It should close whenever an error is shown.

Today onClickSpm calls getHostelProfileInfo().getHostelCategory() with no null check, unlike the other click handlers. With no cached profile this throws a NullPointerException. I'll guard the call so a missing profile is handled like a non-"9" category and falls into the existing else branch. Category "9" still opens SportsComplexDashboardActivity. I'm keeping the fix inside the condition rather than adding an early return or a separate message, so the no-profile case reuses whatever the else branch already shows. That branch probably builds its message from the UserLogin instance, which I should check.

For the dialog, the onFailure callback of the hostelDetailProfileUrl post request shows the unable_to_process dialog but never dismisses progressBarDialogInatance. The JSONException catch further down behaves the same way. In both places I'll dismiss the progress dialog before showing the error. The success paths probably already dismiss it, but that still needs a look. A test should check three things: a tap with a null profile does not crash and lands in the else branch, category "9" still opens the sports complex, and both error paths leave no progress dialog showing.